The order search screen offers a control to clear the search history, but nothing confirms that clearing really forgets the keywords. A cleared order number should not come back as a history chip when the search screen is opened again. Otherwise the clear action misleads users.

Today `supplierSearchesOrdersAndReusesTheKeyword` proves half the story. A typed order number filters the list, comes back as a history chip, and tapping that chip refills the box. It never presses `ll_close_search_history`. So whether the history is actually wiped, rather than just hidden until the next launch, is unchecked. Clearing has to reach the stored history, not only the views on screen. Checking the same instance would not catch a version that merely hides the row, so the test should reopen the screen. I relaunch it from a copy of the same intent and assert that the shown texts no longer contain "NO20240705005". The staff search screen has the same clear control, so its test should get the same check, based on whether the tips row is shown.

The clear action probably reports back through `ToastUtil`. That currently posts an application-context `Toast`. I think it is better routed through `XToastUtils` on the topmost activity, which needs a way to get that activity from `ExitAppUtils`. When no activity is alive, the message is dropped. Relaunching screens also lets a previous test's late replies open a login screen. Sign-in should therefore skip started login intents while it waits for home.